Toast calls are spread across several helpers. This activity imports `toast.ToastUtils`, while other code imports an unclearly named `app.toast.b_2`. The activity also reads the city adapter's selection through a Java-style getter. We want every screen to use the single shared app toast helper, and the adapter to be read idiomatically, so the code compiles against one toast API and is easier to read.

In RankProvinceActivity the only toast call comes after a relocation: when `isTip` is set, it calls `ToastUtils.show(this, "已重新定位")`, imported from `toast.ToastUtils`. Elsewhere the same job goes through `app.toast.b_2.a(...)`, for example in AttentionAdapter. The shared helper is `app.toast.ToastUtil.showToast(context, message)`, so I am pointing this activity at it. The message text and the `isTip` guard stay exactly as they are. I am not adding a wrapper or keeping the old class as an alias, because that would leave two entry points, and consolidating on one is the whole goal.

While I'm in this file, I'm replacing `rankCityAdapter.getSelectedPosition()` with the Kotlin property `selectedPosition`. This assumes the adapter exposes a getter or property by that name, which I still need to confirm. The `-1` check that leads to `clearCityData()` keeps its meaning. Other callers of the old toast imports need the same swap; I'll search for them. The test is a compile check, plus a manual relocation with `isTip` true to confirm the toast still appears with the same text.